The view model that drives the referral screen (the referral code section, bonus content, tab selection, banner and notice clearing) is named MainTabViewModel. The name hides what it owns and makes referral code hard to find and follow. It should carry a name that says it belongs to the referral feature. The same goes for the balance and moderator view models, which still have task-based names. Behaviour must not change.

In ZoomPanAction, the branch with id 1 holds a RouteState, a callback, a view model and a ReferralUiState. When the view model changes, or when nothing has been remembered yet, it builds a TabSelectorReference bound to setTab(Ljava/lang/String;)V. Everything in that branch is typed against MainTabViewModel. The same holds wherever the class is used: the constructor, the cast of $offsetState in the default branch, and the declaring-class argument passed to TabSelectorReference. I'm renaming the class to ReferralViewModel rather than adding a wrapper or alias. A wrapper would leave two names for the same object, and the casts would still carry the old one.

The rename has to reach every place that casts to the class or refers to it. That includes TabSelectorReference.invoke, SessionFetchCoroutine, LinkListAction, ScreenContentLambda5, StateActionRunner cases 16 to 21, and ActionRunner case 13. The old class name left in any cast would fail to compile, so I need to search the whole project for it, including any string literals. TaskBalanceViewModel becomes BalanceViewModel and TaskViewModel becomes ModeratorViewModel in the same sweep. The method name and signature given to the reference stay as they are. A test should check that choosing a tab through the remembered reference still calls setTab on the referral view model, and that the banner and notice clearing actions still run.